The DNS probe task inside DnsSelector uses misleading or cryptic local names. Its doInBackground parameter is called urls even though it receives bare hostnames, and the probe result is held in an abbreviation, prb. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the async task, doInBackground takes a varargs parameter named urls. It reads the first element into the host field, which is kept so onPostExecute knows which entry to update. It then builds the URL for port 53 itself, so the values passed in are hosts, not URLs. The name suggests callers should pass full URLs, which contradicts how the value is used. The result of probeHost sits in prb, and an empty ip on it is the failure marker.

I'm renaming the parameter to hosts and the local to probeResult. It is a pure rename: the host field, URL construction, thread priority and the empty-ip check stay the same. Both names are local to the method, so nothing outside needs updating, though callers' arguments are worth a glance to confirm they pass hostnames. A test would only need to confirm that the probe's true or false results are unchanged.